When a resource is played from the local expansion file, the player opens the archive and copies the entry to a temp file, but it never closes the archive or the streams. Repeated playback leaks file handles. This should stop, and the fallback to the remote URL on failure should keep working as it does now.

In Player, when the resource exists locally, the code opens a ZipFile on the main .obb expansion path. It gets the entry by nombreFichero and copies its input stream into a temp file in cacheDir with IOUtils.copy. It then builds a file Uri from that temp file. Neither the input stream, the FileOutputStream nor the ZipFile is ever closed. The catch block only swaps targetUri to the parsed remote URL and logs the exception. Each playback therefore leaves open descriptors behind.

I will declare the zip outside the try so a finally can close it, guarded by a null check. A close failure is swallowed so it can't hide the fallback already chosen in the catch. Around the copy, a nested try/finally closes both streams even if the copy throws, and any exception from the copy still reaches the outer catch, which sets the URL fallback. When the entry is missing, only the zip needs closing, and the finally covers that. A test should check that playback from the expansion file still yields the temp-file Uri with complete contents, and that an unreadable archive still falls back to the remote URL.